The Robolectric app driver used by the end-to-end tests cannot take the app through its alarm video screens. Under Robolectric nothing is drawn, so a TextureView never receives the callback saying its surface is available, and any screen that waits for that callback before starting playback stalls. The media player also has no information about the files it is given, so it cannot play them the way a phone would. Tests of alarm pictures and videos need the driver to behave like the phone here: shown texture views should get their surface, and the media player should play a clip.

The driver's settle loop handles the things a phone would normally do: it runs services the app started and drops activities that are finishing, and it keeps looping while anything changed. Drawing is not one of those things. A TextureView only gets onSurfaceTextureAvailable once the view system draws it, and Robolectric never draws, so a listener that starts video in that callback never runs. Separately, ShadowMediaPlayer needs a media info provider for each data source it is given; without one, preparing a file probably fails or errors rather than playing.

For the surface, I considered having each test build a SurfaceTexture and call the listener itself. That would repeat the same code in every test, and the test would need to know the player's view hierarchy. It fits better inside settle. After running services, I walk the top activity's decor view. For every TextureView that is shown and has a listener set, I call onSurfaceTextureAvailable once, passing a new SurfaceTexture(0) and a size of 1080 by 720, and I report that as a change so the loop runs again. To make sure a view gets its surface only once, I track handed-out views in a set backed by a WeakHashMap, so views from activities that have gone away can still be collected. A view that is hidden, or whose listener has not been set yet, gets nothing now and is checked again on later passes, because the add to the set happens only after those conditions hold. When the walk finds a matching TextureView it returns without visiting that view's children; TextureView is not a ViewGroup, so nothing is skipped.

For playback, launch sets a global provider that treats any data source as a 6000 ms clip with preparation delay 0. It is set just before the main activity opens, so every test that launches the app gets it. Since ShadowMediaPlayer's provider is static, I should check whether Robolectric resets it between tests. Setting it on each launch covers either case.

A test should open an alarm video from the messages page and check that the player starts, which requires both the surface callback and the media info. It should also check that a second settle does not call the listener again. The push test's other changes, such as resetting ConstantVar.userID before launch, are separate from this.